The card detail screen no longer compiles against the updated base activity helpers for reading intent extras and setting up the toolbar. It still needs to pass the selected credit card to its fragment and show the card detail title with a back arrow, as it does today.

Right now `setInitialFragment` reads the card with `intent?.getSerializableParam(PARAM_CREDIT_CARD)` and relies on type inference. `onCreate` calls `displayToolbar` with the named argument `canGoBack = true`. The shared helpers have probably been reworked. The extra lookup now takes the target class, which probably lets it use the typed serializable lookup on newer Android. The toolbar flag's parameter is now named `isBackArrowVisible`. Other callers, such as the new category selector activity, already pass `CategoriesList::class.java`.

I'll pass `CreditCard::class.java` explicitly and switch to the new parameter name. I'll keep the named argument rather than the positional `true` the category selector uses, because it reads better here. The null cases should behave as before: a null intent or a missing extra should still give the fragment a null card, though the reworked helper still needs a look to confirm that. A test should check that a card put in the intent reaches the fragment unchanged, that a missing extra yields null, and that the toolbar shows the title with the back arrow.